When the MP4 remuxer fails to start, the conversion path releases it but posts no event, so callers waiting on their eventId never hear back and receive an unusable released instance. Start failures should be reported through the usual conversion event and callers shouldn't receive a dead muxer.

Right now, if `reMuxer.remuxAsync()` returns nonzero, the code logs "remuxer start failed", calls `reMuxer.release()`, and then falls through to `return reMuxer`. Anyone subscribed for `eventId` is left hanging because nothing is posted, and the caller holds a released object that probably fails or misbehaves if touched. The existing comment even calls this out. The fix follows the event path already used for conversion results. I build an `AirShareMp4FormatConvertEvent` for `eventId`, set the error code to `ShareAppConstants.ErrorCode.SHARE_CONVERT_FORMAT_FAIL` and the error to `ret`, and post it on the EventBus. Then I release and return null.

I post before releasing so the event gets out even if release has side effects. Returning null changes the contract, so I still need to check call sites for null handling. They probably just store the muxer for later cancellation. A test should force a nonzero start result and assert that one fail event arrives with matching eventId, error code and `ret`, and that the method returns null.